When a translation request fails, LanguageManager resets its publish subject and connectable observable from the error callback. That reset can race with another thread starting a translation at the same moment. Concurrent callers should always push ids into a live, connected pipeline and never into a stale or completed one.

Right now the doOnError handler completes mPublishSubject and then reassigns mPublishObservable through initObservable(), with no locking. Meanwhile getTranslatedObservable connects mPublishObservable and then pushes ids. These run on different threads. A caller can connect the old observable, or read the subject just as it is being completed, and its ids are dropped or go into a finished stream. I plan to make getTranslatedObservable synchronized on the manager. The error handler will take the same lock, save the current subject in a local, and rebuild the observable. Probably initObservable also replaces mPublishSubject, which is why the old one is saved first; that still needs a check.

Calling onCompleted on the saved subject after the lock is released keeps downstream callbacks out of the critical section. That should avoid re-entrant locking or deadlocks through subscribers, which a fully synchronized error handler could cause. A test should fail one request and then immediately issue a translation from another thread. The second request must still get its result, and no ids may be emitted into a completed subject.